Several test classes repeat the same cast chain to pull the bitmap out of an ImageView: find the view, cast it, cast its drawable to BitmapDrawable, take the bitmap. This noise hides what each assertion checks. We want one shared way to read the bitmap a given image view shows, used by every test.

Right now GifTest finds R.id.imageView, casts it to ImageView, casts its drawable to BitmapDrawable and reads a pixel from the bitmap. CropFlowTest has a private shown() that does the same thing, but it is tied to R.id.img_pic. FacePartTest does it inline for R.id.iv_imageView. Each copy needs its own import of BitmapDrawable. Making CropFlowTest's helper public or copying it would not help, because it is bound to a single id. So I'm moving it into AppTestBase as shown(int imageViewId), which all these tests already extend, and taking the id as an argument.

GifTest then reduces to shown(R.id.imageView).getPixel(70, 10) and loses the two imports it no longer uses. CropFlowTest and FacePartTest switch to the shared helper the same way. FacePartTest still checks the view's height, so it keeps a plain findViewById there. While I'm in that file, I'm also pulling its repeated listFiles lookup into savedFiles().

Nothing should behave differently. The helper still throws ClassCastException if the drawable is not a BitmapDrawable, just as the inline casts did. So the existing assertions, like the pixel at (70, 10) being BLUE, are the checks that confirm the refactor works.